When the end-game dialog flow steps through with a null or destroyed context, it bails out without clearing its "running" state. The manager then believes a flow is still in progress and can stay stuck after the activity goes away. Losing the context should mark the flow as no longer running, so later game results can start a fresh flow.

Today `startFlow` sets `flowRunning` on every step, and only the `Step.End` branch clears it, together with `pendingResult`. If `context` is null, or `nullIfDead()` returns null, the function returns before reaching End, so `flowRunning` stays true indefinitely. Whatever gates on `flowRunning` probably treats the flow as busy from then on, even though the activity that would show the dialogs is gone. The fix is to set `flowRunning = false` in both early-return paths, using `run { ... return }` after the elvis operator. I do not want to jump to `Step.End` instead. Doing that would also null out `pendingResult`, and I only want to release the running flag, so a stored result probably can still be picked up later.

The empty `imRoomId` return stays as it is: it still leaves both fields untouched. I also need to update the `flowRunning` doc and the inline comments, including the End-branch note, which should now say it is the only place that resets `pendingResult`. A test should drive a step with a null context and with a dead one, and check that `flowRunning` is false and `pendingResult` is unchanged.